When the confirm-booking screen's view is recreated, for example after the user comes back to it from the back stack, the screen sends the booking confirmation request again, even though the booking was already confirmed. The confirmation should go out only once per fragment. On later view recreations the screen should just show the ticket details that were already confirmed, so a seat booking is not re-confirmed by accident.

At the end of view setup, the last step unconditionally calls confirmBooking(). The comment says outright that this starts the confirmation request every time the view is created. onCreateView can run several times for one fragment instance, for example when it returns from the back stack. Each time it does, the user sees the progress bar again and the confirmation call is sent again. Separately, isDestroyed is never reset when the view is recreated. If something sets it to true on teardown, the callbacks of a second request would probably be ignored. I'll reset it to false in onCreateView. How it is set elsewhere still needs a look.

The fix is to remember the confirmed result in a field, confirmedPnr. It gets set in the confirm callback at the same moment showTicketDetails is called with getPojoELRIMEXConfirmAdvSeatBooking(). At the end of setup, if that field is non-null, I call showTicketDetails(confirmedPnr) instead of confirmBooking(). Fields survive view recreation while the fragment instance lives, which is exactly the case here. They do not survive full process death, and in that case re-confirming is the existing behaviour. Keying off confirmCall is not an option, because a call object only shows that a request was made, not that it succeeded. A failed or empty response leaves the field null, so the request is retried. A test should recreate the view after a successful confirmation and check that no second request is made and that the ticket details are shown again.